When the ink layer is zoomed or panned, pen-rendered strokes come out wrong. A freshly drawn stroke's path stays in screen coordinates, so it shifts or scales away from the other ink when the view changes. Lasso selection of single-point strokes also misses under a transform. Strokes should stay in place and stay selectable at any zoom or pan.

Right now, when a stroke finishes, the new stroke takes over the pen from the incoming `inkStroke`, and that pen's path is still in screen coordinates. Later, in the draw loop, `pen.draw(canvas)` paints the path straight onto the canvas with no view transform applied. So after a zoom or pan the pen strokes don't line up with the layer. I'll transform the pen's path by `inverseMatrix` once, when the stroke is accepted, guarded by a null check on the pen, so that it is stored in layer space. The pen object is shared with `newStroke`, so this one in-place transform covers the stored stroke too. Then at draw time I wrap `pen.draw` in `canvas.save()`, `canvas.concat(viewMatrix)` and `canvas.restore()`. That brings the path back to screen space without leaking the matrix into the rest of the drawing.

The single-point lasso test builds the clip `Region` from `bounds` by truncating each edge to an int. The clip never goes through `pairMat`, which is probably what puts `segmentPath` in a different space. I'll map the bounds through `pairMat` and use `roundOut`, which also stops edge pixels from being lost to truncation. A test should draw and lasso a stroke while zoomed and panned, and check that the stroke renders under the pointer and gets selected.